In the secondary product screen's delivery tabs, selecting a tab that is already the recorded current one makes it look unselected: its bold title and indicator image vanish right after being applied. The selected tab should always stay highlighted, and restyling the previous tab should not undo it.

In the tab-selected handling, the new tab's custom view is styled first: fake bold title and `img_title` shown. Then, whenever `mPosition` is not -1, the view at `mDeliveryTab.getTabAt(mPosition)` is reset to 14dp, non-bold and `img_title` gone. If `mPosition` already equals `tab.getPosition()`, for example on a repeated or initial selection, that reset hits the tab I just styled and wipes out the highlight. The `else` branch, which hides `mImgTitle` and restyles the takeaway entry, is meant for `mPosition == -1`, meaning we are leaving takeaway.

I'll reset the previous tab only when it differs from the new one, and make the takeaway branch an explicit `else if (mPosition == -1)`. Otherwise an equal position would fall into the takeaway reset. With this guard, reselecting the same tab changes nothing. Whatever updates `mPosition` afterwards still needs a look. A test should check three things: selecting the current tab keeps it bold with the image visible, switching tabs clears the old one, and leaving takeaway still restyles that entry.